Several Robolectric test classes each carry their own identical copy of the same helpers: finding the first ListView inside a view, starting the next activity while keeping its controller, and pressing an alert button. The duplication makes fixes drift between copies. These helpers should live once, in the shared test base, for every test to use.

LoginHomeTest has a private static listIn that walks a view tree recursively and returns the first ListView it meets, or null. StaffChecklistTest and VehicleChecklistTest each have the same method. Those two also have a private start() that repeats AppTest.next() but returns the ActivityController, so a test can pause or resume the screen. VehicleChecklistTest also has its own button(). I am moving listIn and button into AppTest as protected helpers, along with alert() and message(). I am turning the body of next() into nextController(), and next() becomes a call to it followed by get(). That way the two cannot drift apart, and the shared version keeps next()'s assertNotNull on the started intent, which start() never had.

In LoginHomeTest this means deleting listIn and the ViewGroup import, which nothing else in the class needs anymore. The other calls to listIn already in this class should resolve to the inherited method without any edit. The callers of start() switch to nextController. The existing tests should pass unchanged, because the behaviour is the same apart from the clearer failure when no activity was started.